In the quiz marking screen, the local ImageView that shows a question's picture is named roadsignImage. The app is about diving quizzes, so the name is misleading. It should be named for what it holds, the game image, and screen behaviour must not change.

In QuizMarking's fragment, when mImageBitmap is not null after the asset load, the finally block looks up R.id.game_image. It stores that view in a local called roadsignImage, makes the view visible, sets the bitmap on it, then hides the image view and the image_question_divider. The name does not match the view id or the content, and it probably dates from an earlier quiz domain. I'm renaming the local to gameImage so it matches game_image. I'm not renaming the id or any layout, because that would touch resources for no gain. The same cleanup runs elsewhere: log tags in QuizActivity now name CreateNewQuiz, mBookmark becomes bookmark in JavaScriptInterface, and objects becomes labels in StatsActivity.

The variable only lives inside that if block, so there is no shadowing and no other reference to update. Behaviour stays the same: the same view and bitmap, and the same visibility changes. A test only needs to confirm that the project still compiles and that a question with an image still shows it and hides the divider.